Tag filter tokens in a search query are currently scored like ordinary text, so a query like "tag filter plus word" matches records that lack the tag. Records without the requested tag should be excluded entirely, and matching records should also get ranked by relevance.

Right now MatchRelevanceScorer.calculateScore lowercases the title and content and, for every token with a non-empty value, adds weight for title hits, a bonus for a title prefix, and weight for content hits. It never looks at the token's type, so a TAG_FILTER token is just searched for as text. A record titled "Fruit apple" with tag "fruitcake" still scores under a fruit filter. To fix this I need SearchToken to expose its type. Then I parse the record's comma-separated tags into a lowercased list, handling null tags and whitespace around commas. A tag filter has to match a whole tag exactly, not a substring. A miss returns 0.0 at once, and a hit adds only 1.0.

An exact list lookup avoids the "fruit" versus "fruitcake" mix-up that a contains-on-string check would cause. FullTextSearchEngine also has to sort the digests by score, highest first, in a stable sort so equal scores keep storage order. Tests should check that a tagged record scores 18.0, that a near-miss tag scores 0.0, and that results come back in ranked order.